The progress bars in GlobalProgressBar can end up showing the wrong value when updates arrive quickly. An animated increase still running on a bar can overwrite a newer value set right after it. The most common case is a restart at 0, where the bar jumps back and then climbs up again to the old target. Each bar, global and single, should always settle on the most recently requested progress, whether that request was animated or immediate.

Today setGlobalProgress and setSingleProgress compare the new value, scaled by SMOOTH_PROGRESS_MULTIPLICATOR, with the bar's current progress. A lower value is set at once. Anything else goes through the helper that builds an ObjectAnimator on the "progress" property, running 500 ms with a DecelerateInterpolator. That animator is started and then forgotten, so nothing can stop it. If a decrease comes while an animation is running, setProgress applies briefly, and then the next animation frame writes the stale interpolated value back. If two increases overlap, two animators fight over the same property.

My fix is to keep a reference to the most recent animator for each bar, in mGlobalAnimator and mSingleAnimator. Both setters cancel that animator before doing anything else. That way the immediate path and the new-animation path both start clean. I could have checked isRunning, or reached for ViewPropertyAnimator, but a plain cancel on a stored ObjectAnimator is enough and needs no listeners. Calling cancel on an animator that has already finished does no harm. The helper chooses which field to fill by comparing pb with mGlobalProgress and treats anything else as the single bar. That is fine with only two bars, but any third bar would be misfiled.

A cancelled animator leaves the bar at its current intermediate value. An increase then animates from pb.getProgress(), so it stays smooth. A test should run an increase, then immediately set 0, and check that the bar stays at 0. A second test should fire two increases quickly and check that the bar ends at the second target.